When the full-screen ad screen is opened with no ad to show, it closes straight away. The show duration it returns is then a huge number, the current epoch time, instead of zero. Callers that read this duration get nonsense. A screen that never showed an ad should report a duration of 0.

In FullScreenAdActivity, startTime holds the resume timestamp until finish() runs. At that point it is overwritten with currentTimeMillis minus startTime, and getResultIntent() hands that value back under showDurationKey. If the activity finishes before onResume, as it probably does for an ad unit with nothing to show, startTime is still 0, so the "duration" is the epoch time. A second call to finish() would also subtract again from a value that is already a duration.

I want to compute the duration only once, guarded by a flag, and to use 0 when startTime was never set. Setting startTime at create time would also remove the giant number, but it would count time before the ad was visible. The comment in getResultIntent needs to say the duration is 0 when onResume never ran. The test builds the activity with "NO_AD_UNIT", calls only create, checks that it is finishing, and checks that the result extra is 0 rather than the -1 default.